The observer that caches customer-support settings after a valid ticket form no longer lines up with the config builders it depends on. The builder classes it imports under their old names are gone, the property names it reads have changed, and the flags and configs reach the customer-support builder in the wrong order. The observer should build user, address, locale, flags and configs from the current builders and keep writing the same cache entries, with the same defaults when a value is null.

Right now the observer imports CustomerSupportConfigsBuilder, CustomerSupportFlagsBuilder and CustomerSupportBuilder. It reads `.configs` and `.flags` from the first two and `.flags` and `.configs` from the third. The real classes are now ConfigBuilder and IndexedConfigBuilder in app.config2, and Settings in app.config. Each takes a function block, `(ConfigBuilder) -> Unit` and so on, and runs it in init. The two builders expose their result as `config`. Settings exposes `user`, `address`, `locale`, `customerSupportFlags` and `customerSupportConfigs`. TicketFormBaseUrlInit and SupportFlagsInitializer are becoming internal instead of private, so this file can pass them in.

I could rename every use to the new class names. Importing the new classes under the old names as aliases is the smaller edit, though, and it keeps the local code readable. The aliases hide that Settings is the builder, which is a fair trade for now. The property reads still have to change: `.config` on both builders, and `customerSupportFlags` and `customerSupportConfigs` on the Settings builder. I'm also passing flags before configs to CustomerSupportBuilderInit. That probably matches its current parameter order, but I still need to check its signature. If the two arguments are typed distinctly, the compiler catches a mismatch. If they were loosely typed, a swap would pass silently.

Settings leaves every var at its default unless the init block assigns it. IndexedConfigBuilder now starts from `CustomerSupportFlags()` rather than `0`. So the cache-writing code must keep writing defaults for null user, address, flags and configs, with empty strings for a missing user or token. A test should run the observer with a valid name and check the written cache. It should confirm the base URL set by TicketFormBaseUrlInit and the flags from SupportFlagsInitializer land under the right keys, and that the two are not swapped.